The music database and the draft database each carry their own copy of the same hand-written observable-list machinery. Each has a private LiveData subclass, a set of active observers, a single background executor and an invalidate routine that re-runs the reads after every write. The two copies differ only in which query they run, so any fix or change to how observed lists refresh has to be made twice, and the copies can drift apart. I want one shared mechanism in the common module that both databases use, with the behaviour their callers see left as it is.

Right now AppDatabase defines MusicLiveData, which takes a selection and args, and DraftDatabase defines DraftLiveData, which takes an author. Both follow the same scheme. On onActive the LiveData adds itself to a CopyOnWriteArraySet and loads. On onInactive it removes itself. load posts the result of a query run on a single-thread executor. Each write method (insert, deleteMusic, update, delete) calls a private invalidate that reloads every active instance. The only real difference is the read itself, so the natural move is to take a read lambda instead of query parameters.

I'll put a small class in com.dalrivio.common.utils, ObservedQueries. It owns the active set and the executor. Its observe takes a () -> T and returns a LiveData<T>, and its invalidate reloads the active queries. Each database keeps one instance as mQueries. getCollectList, getBrowsedList and queryAll become one-line observe calls wrapping the existing query or queryList. The writes call mQueries.invalidate(). I considered a base class the two SQLiteOpenHelper subclasses could extend, but a lambda-based helper held by composition is simpler and isn't tied to any one DAO's query shape. The inner Query class stays generic so one set can hold queries of any element type.

The behaviour must stay identical. There is still one executor per database, so reads stay serialized per database as before. Inactive LiveData are still dropped from the set and get a fresh load when they become active again. Writes still trigger reloads only for observed queries. A test should confirm that an active observer gets an initial value and then a new list after insert or delete. It should also check that an observer that has gone inactive is not reloaded by invalidate and gets a fresh value when it becomes active again.